The ad loaders reach the application context through AdManager2.getInstance4(), an unclear, numbered accessor name that stands apart from the usual getInstance() convention, which AdManager already follows. Every loader should obtain the singleton through a plain getInstance() so the code reads consistently and callers do not depend on the odd name. Ad loading behaviour must stay the same.

In ExpressAdLoader.loadAd, AdManager2.getInstance4().getApplication() appears three times. It feeds DeviceInfoUtils.getWindowSize to set adCountLimit. It supplies the fallback width from DisplayUtils.getScreenWidthDp when acceptedW is 0. It is also the context handed to createAdNative before loadNativeExpressAd. The same accessor is repeated across FeedAdLoader, FullScreenVideoLoader, RewardVideoLoader, SplashAdManager and HeadlineAdAdapter. It sits next to AdManager.getInstance(), so the singleton access pattern is inconsistent. I am switching each call site to AdManager2.getInstance() rather than caching the application in a field. A cache could hold a stale or null reference if a loader is built before the manager is initialized. The simple rename keeps evaluation timing exactly as it is now.

The accessor in AdManager2 itself has to be renamed or given the new name, probably in one of the files not covered here. I also need to search for any remaining getInstance4 callers, because a missed one breaks compilation. A test should confirm that getInstance() returns the same instance the old accessor did, and that each loader still builds its AdSlot with an identical width and context.